In the card-verification view model, the loop that resolves which devices a scanned card is linked to uses misleading names. A list of card–device relations is called `deviceList`, and each single relation is called `relations`. Rename them so they read correctly. Behaviour must stay exactly the same.

Today, once the NFC uid resolves to a card, the code calls `cardRepository.getRelationsByIdCard(card.idCard)`. It stores the result in `deviceList`, then iterates it with a lambda parameter named `relations`. Each element is really a single relation record: the code reads its `unicast_address` to look up the `DeviceMesh`, and from that it fetches the `Ambient`. So the collection is named as if it held devices, and the single item has a plural name. That makes the loop hard to follow, especially since `device` is a separate variable inside the same body.

I'll rename the collection to `relations` and the lambda parameter to `relation`, matching what the repository method returns. Renaming the parameter alone would clash with nothing but still leave `deviceList` misleading, so both change together. This is a pure rename inside one function. The lookups, the `device` and `ambient` assignments and the IO dispatcher are untouched. No test is needed beyond confirming the code compiles and the existing behaviour for the label built from ambient and device names is unchanged.